The view models reach the call-show server through a shared top-level API property. That access point is being replaced by a single call-show service that is created on first use. Every caller, the classify screen included, must keep loading categories and category videos exactly as before.

Right now `ClassifyViewModel` calls `api.getVideoCategory` and `api.getClassifyVideos` inside `execute`, inside `launch`. On `Result.Success` it writes the data into the LiveData, and it drops failures. The shared service now lives in the base net package as `ApiService`. Only a private lazy instance, built through `RetrofitFactory`, backs it, and the only public way in is `getApi()`. The old `api` import therefore no longer resolves, and this file has to switch over. I could add a public val that points at the lazy instance, but one accessor function keeps the backing field private and gives every call site the same shape. `FeedbackViewModel` is making the same move.

The lazy delegate is synchronized by default, so two first calls at the same moment should still share one instance. Any other file that imports the old property probably still needs a look, or the build breaks. The request maps must not change: an empty map for categories, and `categoryId` plus `page` for classify videos. A test should check that both calls still reach their endpoints with those fields. It should also check that success results still fill `categories` and the video LiveData, and that `getApi()` returns the same instance each time.